Video posts only play when they arrive as forwarded posts. A plain video post, one where the item itself is a VideoAttachment, gets no inline player and no tap-to-play. Video posts should play inline and open the full player like forwarded ones. The video holder also needs to be creatable with a feed context listener.

Today ForwardFeedHolder has only its existing constructor, and VideoFeedHolder extends it. VideoFeedHolder's bind calls super.bind and then handles only ForwardDraftMessage. So a chatSession that is itself a VideoAttachment never reaches the controller. I'll add a constructor to ForwardFeedHolder that takes FragmentManager2, the view and a FeedContextListener, passes them to super and finds the same nickname, text and root views. A matching VideoFeedHolder constructor is built on top of it, and whatever creates holders elsewhere probably needs updating to use it. In bind I keep the base bind first and layer the direct-video branch on top, leaving the forwarded path as it is.

For the play source, BaseCardAdapter wins over SourceProvider, and with neither the source stays null. An empty video URL leaves the player without a click listener. The card-mode flag is feedClickListener == null, read at tap time rather than bind time. Tests should cover the source priority and the empty-URL case.